The country labels built from a flag, a dialing-code prefix and a country name should skip any missing piece. Today they are joined through lf.k_2.p, a helper whose meaning is unclear, so it is hard to tell whether a null prefix or name is dropped or printed. Labels must never contain stray "null" text or extra separators.

In case 27 the label joins the flag with the padded prefix from d6_2.b, using an empty separator. If d6_2.b returns null, the prefix slot is null. In case 28 the flag, country4.F and the raw d6_2.b result are joined with single spaces, and any of them may be null. Both first pass the array through lf.k_2.p before lf.l.F joins it. What p does to nulls is unclear from its name, and the comments say only how the parts are joined. I want the null handling stated outright, so I am switching to kotlin.collections.ArraysKt.filterNotNull. Its behaviour is fixed and documented, and it returns a list that lf.l.F should accept, which still needs a quick check. The other option is to keep p and add a comment, but that leaves the guarantee resting on a helper nobody can read. Other call sites of p elsewhere probably need the same look.

Tests should cover case 27 with a null prefix, giving only the flag, and with a prefix, giving the flag followed by the prefix padded with two spaces on each side. Case 28 needs a null country name and a null code, each giving a single-spaced result with no "null" text.